Class objects passed to findValue are obtained by loading array class names as strings, stripping an array level, and caching the result in static fields. This is hard to read, easy to get wrong, and produces a confusing error for a typo. I want plain class literals used instead, with lookup behaviour unchanged.

Today DataSet.findValue(int) gets Object.class in a roundabout way. It calls loadClass("[Ljava.lang.Object;", false), which does Class.forName on the array name, takes the component type because tmp is false, and stores the result in the static objectArrayClass. loadClass also turns ClassNotFoundException into NoClassDefFoundError. Other classes do the same thing with their own caches and helpers: DicomMetadata, DicomReader, and Util's classForName. None of this is needed. Object.class, Number[].class, short[].class and PixelData.class are resolved by the compiler and the JVM, so there is nothing to cache and no load to fail at runtime.

So I replace each lookup with the literal for the class it resolved to. The flag is easy to misread, so I check it every time. true keeps the array class, which gives Number[].class and short[].class. false strips one level, which gives Object.class and PixelData.class. After that, loadClass, objectArrayClass and the other cache fields can go. I still need to search the wider codebase for any remaining callers. Tests should check that findValue(tag) returns any non-null value and returns null for a null value, and that the palette and pixel-data lookups return the same objects as before.